HttpResponseContinuation, the resumption state for ApiClient.refreshSession, derives from an opaque base class `cy0`, so its link to Kotlin's coroutine machinery is unclear. It should extend the standard coroutine continuation type, matching the other continuation classes in app.core, so it reads and interoperates like ordinary Kotlin suspend state.

Right now HttpResponseContinuation extends `cy0` and takes a `cy0` completion in its constructor, passing it to super. From how the class is used, and how sibling continuations like StateContinuation and SerializableResultContinuation are built, `cy0` is probably playing the role of Kotlin's `ContinuationImpl`. The unclear name hides that. It also keeps this class out of step with the rest of the package, which is being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. I could keep `cy0` as an alias and add a comment, but that leaves two names for one concept. I'd rather point the import and the supertype straight at `ContinuationImpl`.

The fields firstText, secondText, response and label, plus the owner assignment, stay as they are. Only the import, the supertype and the completion parameter type change. I'd still check the constructor's callers in ApiClient.refreshSession, since they now need to pass a `ContinuationImpl`. A test should confirm that refreshSession still suspends and resumes correctly, with the label and saved fields surviving across suspension.